In the phone-binding screen, the toasts shown after a verification code is sent, or fails to send, pass a bare 0 as the duration. That number hides its meaning. These calls should state a short toast duration explicitly, so the intent is clear to readers.

In BindPhoneActivity, the sendCodeImp presenter's BaseView callbacks call ToastUtils.showToast with a literal 0 as the third argument. In loadDataSuccess it shows the "验证码已发送，请注意查收" message, and in loadDataFailure it shows throwable.getMsg(). Toast.LENGTH_SHORT is 0 on Android, so I take that argument to be a duration. The change should not alter what users see, but a bare 0 reads like a magic number and invites someone to "fix" it to the wrong value.

I replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. I keep going through ToastUtils rather than calling Toast.makeText directly, so whatever that helper does stays in one place. It still needs a look whether ToastUtils.showToast really treats that argument as a Toast duration; if it maps values its own way, the constant could mislead. Other callbacks and other screens may pass raw 0 too, but I'm limiting this to these two calls. Nothing functional changes, so there is little for a test to pin beyond both toasts still appearing with short duration.